The cart conflict dialog composables, ConflictRoute and ConflictContent, are written against types whose names are unclear or local to the project. Examples are the composer passed in as androidx.compose.runtime.a, a restart scope typed androidx.compose.runtime.f, and wrappers such as UiModifier, NodeApplier, LayoutPolicy and LocalValueMap. This makes the dialog hard to read and hard to connect to the Compose runtime and UI library it actually drives. I want these functions expressed in terms of the standard Compose types, for example Modifier and Composer, with no change to how the dialog composes, skips or recomposes. Neighbouring composables are getting the same treatment.

Today ConflictRoute takes its modifier as a UiModifier and its composer as androidx.compose.runtime.a. It gets a restart group back as androidx.compose.runtime.c. It remembers an IndexedAction as the register callback, and recreates it only when the view model is invalid or the slot read back equals the marker androidx.compose.runtime.a.a_2.a. It then calls ConflictContent with flag 3072. At the end it fetches a scope typed androidx.compose.runtime.f and assigns the restart lambda straight into the field d. ConflictContent does the same dance with NodeApplier, LayoutPolicy, LocalValueMap, NodeConstructor and a set of setter types hanging off UiNode.Setters. None of these names say what they are in Compose terms, and a reader has to guess that f is a scope-update scope and that d is where the recompose lambda lives.

The need is readability and alignment with the library. What should happen is already clear from the surrounding comments: the dirty-bit slots, the 0x493 mask compared to 1170, the remember-until-view-model-changes rule, and the box-then-column layout. The declared types are what is out of step. So I retype parameters and locals to the public API. The composer becomes androidx.compose.runtime.Composer, the modifier becomes Modifier, and the applier becomes Applier. The box and column policies become MeasurePolicy, and the local maps become CompositionLocalMap. The node constructor becomes a plain Function0, and the local-map, key-hash and modifier setters come from ComposeUiNode.Companion as Function2 values. The empty-marker check becomes Composer.Companion.getEmpty(). The restart scope becomes ScopeUpdateScope, and the lambda is handed over through updateScope rather than a raw field write. That is the contract the type exposes, and it stops depending on an internal field name.

I considered keeping the local wrapper names and just documenting them, but that leaves two vocabularies side by side. The other composables being moved in the same pass, such as SortFilterBar, DeliveryFeesSheet and ProductRow, are switching to the same Compose types. Staying consistent across files matters more than keeping a local alias. I am deliberately not touching the composer's call surface, such as y, I, C, H, D, n, b0, a_4, T, S and U. Those calls and the integer keys stay exactly as they are, so grouping and slot behaviour cannot drift. The measure-policy setter also keeps its PolicySetter type for now. Only its source moves to ComposeUiNode.Companion.setMeasurePolicy.

There are a few edge cases to keep intact. When the applier is null, the function must still fail before any node state is written, so that branch stays first. The remembered callback must still be compared by identity against the empty marker, not by equality. The scope from b0 can be null, and the null check around updateScope must remain. Modifier.Companion is now referenced as the companion value directly rather than through an INSTANCE field, and it still feeds matchParentSize and fillMaxWidth the same way.

Beyond this file, anything that calls ConflictRoute or ConflictContent with a UiModifier probably needs a look. So do RecomposeLambda and ConflictContentRecompose, since their stored modifier type likely has to follow. The column section further down uses the same setters and should get the same retyping. The other file switches its invalid-applier call to ComposablesKt.invalidApplier, while this one still calls Strings.invalidApplier. I'll check whether that should be unified too.

For tests, I want a compose test that renders ConflictRoute and asserts three things. First, the register callback instance survives recomposition while the view model is unchanged. Second, a new view model produces a new callback. Third, a forced recomposition re-runs the function through the updated scope with the same arguments. A check that ConflictContent skips when all four parameters report unchanged would pin down the 1170 comparison.